When the date/time picker dialog opens with no initial value, the default it records is in the wrong form. The month is zero-based, and in time-only or date-and-time mode the string doesn't match the expected format. Reopening the dialog then shows the wrong value. The default should match the mode so later opens display it correctly.

Right now, when initDateTime is null or empty, init builds it from the calendar. It joins the year, the raw Calendar.MONTH and the day of month with dashes. Calendar.MONTH is zero-based, so the stored month is one behind, and the day isn't zero-padded. The string also ignores the mode. For a time-only picker it holds a date, and for date-and-time it has no time part. On a later open, initDateTime is no longer empty, so init sends it to getCalendarByInintData. That function probably parses a different format depending on showTimePicker and showDatePicker, so the stored default either parses to the wrong value or fails.

I'll format cal.time with SimpleDateFormat, choosing the pattern from the same flags: "HH:mm" for time-only, "yyyy-MM-dd" for date-only, and "yyyy-MM-dd HH:mm" otherwise. Formatting removes the month offset and the padding problem. I still need to check that these patterns match exactly what getCalendarByInintData expects in each mode. SimpleDateFormat may need an import. A test should open each mode with an empty initial value, reopen it, and check that the pickers show the current date and time.